Clicks on adapter rows can report the wrong thing. After an item is removed, the rows below it shift up without being rebound, and tapping one of them should still report that row's current position and its own item. Tapping the empty center slot in the centered adapter should report nothing. Wrong click reports lead callers to act on the wrong item.

The click handling probably captures the position when a row is bound. That is fine until the data changes. A removal notifies only the removed slot, so the rows below it keep their old views and their old captured position. In the simple adapter, after removing "a" from "a", "b", "c", the row that still shows "c" would report position 2 and look up the wrong item or none at all, instead of 1 and "c". I want the position worked out when the click happens, from the holder's current adapter position, skipping the case where there is no valid position. Rebinding the whole list on every removal would hide the problem, but it costs the item animations and leaves every other path that skips rebinding open to the same bug.

The adapter that places an empty "-" slot at index 2 needs the same click-time lookup, mapped through its own index shifting and wrap-around. The empty slot has no item, so a click there must be ignored. Other adapters built by the factory should probably get a look for the same bind-time capture. The tests should pin down that a shifted row reports 1 to "c", and that clicking the center slot adds nothing to the recorded clicks.